Several feed and live-card view classes call setVisibility with the raw integers 0, 4 and 8. Anyone reading the code has to remember which value means visible, invisible or gone. I want these calls to use the named View visibility constants so the intent is clear at a glance. Behaviour should not change.

LivePlayingStyle.render calls setVisibility(0) on stateText after super.render, and inside the isReserved branch it does the same for textView and mask. The existing comment even has to explain that 0 is View.VISIBLE. The same pattern shows up in LiveReplayStyle, IconTextBinder, ImageTextBinder, VideoCardBinder and ChannelMediaHeaderBinder, which use 0, 8 and 4 in plain calls and in ternaries. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The constants have those same values, so the compiled behaviour is identical.

I'm choosing the framework constants over local helpers or private constants because they are the standard idiom and need nothing new. Some files don't import android.view.View yet, IconTextBinder and ImageTextBinder for example, so they need the import. Files that already use View.OnClickListener or View parameters don't. In the ternaries in ChannelMediaHeaderBinder I have to keep the mapping exactly as it is: bigVIcon shows when card.isBigV() is true, and mediaDescContainer is gone when the text is empty. No new test is needed. Existing rendering checks should pass unchanged.